The category filter in the barcode generator screen still talks to the old generator model through the filter delegate, while the rest of the barcode generator now works against a shared list model living in another package. As a result, the category adapter no longer lines up with what the delegate exposes. Choosing categories, and attaching the adapter, should update that shared model's category selection and filter option, rebuild the filtered product list, and refresh the codes and selectable items from that filtered list. This matters because category filtering should keep driving the generated codes, just as location filtering does.

Right now, `BarcodeCategoryAdapter` takes a `BarcodeGeneratorModel` from `filterDelegate.model`. After a selection change it works out All or Some by comparing `selectedItems.size()` with `sortedItems.size()`. It then hands its own `selectedItems` list to `model.selectedCategories` by reference, sets `filterChanged`, and calls `updateFilteredProductItems()`. Last, it calls `updateCodeAndSelectableItems(model.currentCode, new CategoryItemsUpdateCallback(filterDelegate))`. `setFilterDelegate` does the same refresh once without touching `filterChanged`, and `updateFilterOption` writes `categoryFilterOption` through the same `model` field. The delegate now carries the shared list model from the `barcode.generator` package under `generateContext`. So every access through `.model` and the old callback type has to move over.

I'm keeping the adapter's logic exactly as it is and only retargeting it. The model type becomes `BarcodeListModel`, read from `filterDelegate.generateContext`, and the completion becomes `FilterCompletion` built from the delegate. The refresh call now passes `filteredItems` rather than `currentCode`. It runs right after `updateFilteredProductItems()`, which is probably what fills that list, so the codes get rebuilt from the freshly filtered products. I'm deliberately not changing the reference sharing of `selectedItems`, the All/Some rule, or the attach path that skips `filterChanged`. This should stay a migration, not a behaviour change. `BarcodeLocationsAdapter` gets the same treatment, with `SecondaryCompletion` in place of its location callback. The new imports come from `barcode.generator`, outside this file's own package, so I still need to check that those types and their fields are visible from here.

A test should check four things. After a selection change, `generateContext.selectedCategories` is the very same list instance as the adapter's. `filterChanged` is true. `categoryFilterOption` becomes All exactly when the selected and sorted sizes match, and Some otherwise. `updateCodeAndSelectableItems` receives the model's `filteredItems` together with a completion bound to the delegate. A second test should show that attaching via `setFilterDelegate` triggers one refresh but leaves `filterChanged` alone.